Places in the list of the same type should sort by name with case ignored. Right now that tie-break goes through an opaque helper, `b.i.j.c`, so nobody can tell what ordering it gives. The comparator should use a plainly readable, case-insensitive name comparison, matching the other list comparators.

`ListItemComparator` checks the two items' types with `Intrinsics.areEqual`. When the types differ it returns the difference of their enum ordinals. When they match it hands both names to `b.i.j.c`. Nothing at the call site says what that helper does, and the comment only repeats its name. It is probably a case-insensitive string compare, but I should confirm before replacing it. `OwnerFirstNicknameComparator` calls the same helper for nicknames and needs the same treatment. The nearby list-item classes also rely on `k.b` and `k.a` for null checks and equality, which should become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`.

I'll call `kotlin.text.StringsKt.compareTo(a, b, true)` directly, since its `ignoreCase` argument states the intent. `String.CASE_INSENSITIVE_ORDER` would also work, but it would not match the Kotlin calls used across this package.

The ordinal branch stays as it is. The Kotlin `compareTo` takes non-null strings, so I still need to check whether `getName()` can return null.

Tests should cover three cases:
- two names that differ only in case compare as 0;
- "apple" sorts before "Banana";
- items of different types order by ordinal whatever their names are.